NotificationPrimerViewModel, like several other view models in the app, cannot be obtained through Hilt. It has to be built by hand or by a separate factory. It should be injectable like any other Hilt view model, so screens can request it with the standard Hilt view model APIs and its dependencies are supplied by the graph.

Right now NotificationPrimerViewModel has a plain primary constructor. It takes GetNotificationPrimerExperimentUseCase, NotificationPrimerUiMapper, NotificationPrimerTrackingUtil and possibly more parameters. Nothing marks it for Hilt, so Hilt's view model factory cannot create it. The fix is to annotate the class with @HiltViewModel and put @Inject on its constructor, importing both. I'm making the same change across the other view models at the same time. A Hilt-specific factory would only keep the manual wiring around, so I'm not writing one.

Every constructor parameter now has to be resolvable from the Hilt graph. That needs a check for the use case, the mapper and the tracking util. Any manual factory or module that builds this view model should probably be removed. Call sites likely need to switch to hiltViewModel() or by viewModels(), and the hosting fragment or activity needs @AndroidEntryPoint. A test should confirm that the graph compiles and that the screen gets a working instance.